The search screens save keyword history through cache calls whose names do not match what the cache manager exposes. The permission helper and the user cache update in the main screen have similar mismatches. Bring these call sites in line with the cache and permission APIs so the project builds and history keeps persisting.

In the template search screen, `searchHistory` is saved with `AppCacheManager.getInstance().saveTemplateSearch` in three places: after the history list is cleared, when a keyword is inserted into a newly created list, and when one is inserted into an existing list. The order, general and merchant search screens follow the same pattern with their own `save...Search` methods. I am aligning all of these with the cache manager's naming, so the template screen calls `saveTemplateSearchHistory`. The rename probably happens inside `AppCacheManager` at the same time, and I still need to check that nothing else calls the old names.

This is a rename only, so behaviour should not change. Clearing still empties the list and saves it. New keywords still go in at index 0, existing duplicates are not removed, and the save still runs on every addition. A test should confirm that clearing and then reopening shows an empty history, and that a new keyword persists at the front of the list.